There is no way to flag or unflag particular organizational units of a domain as having their users or computers imported, given only the domain id and the OU ids. Callers need this so they can record which OUs' users or computers have been brought in, or clear that record, for any set of OUs. The existing path only works from selected OU names and a domain name.

Today the only marking logic lives in the private markSelectedOUs. It takes selected OUs, a domain name and an object type, and it resolves DOMAINID from DomainInfo by DOMAINNAME. That suits the import flow but not a caller that already holds the domain id and the OU ids and wants to set or clear the flag. I want a public method on ids that updates ADOrganizationalUnits in one statement. It sets ISUSERSIMPORTED or ISCOMPUTERSIMPORTED, depending on whether the object type is "user" or "computer" (case-insensitive), to the given boolean. It uses an UpdateQueryImpl with DOMAINID equal to the domain and OUID in the parsed id list, the same criteria constants 0 and 8 the surrounding code uses. A single update avoids fetching and rewriting a DataObject row by row.

For edge cases, an unknown object type, a null domain id, or a null or empty id array should return quietly and do nothing. OU ids get trimmed before parsing. A non-numeric id throws NumberFormatException out of the method, and I accept that. A test should check that only the targeted column changes, and only for OUs of that domain. It should check that select=false clears the flag, and that the no-op cases leave the table alone.